The suggestion click handler still refers to the old suggestion type, SuggestionItem nested in model.SearchHit. The search model now lives in its own package, so the handler no longer builds. It should accept and hold the suggestion type from the relocated search model, and each row's click should still report that row's suggestion.

SuggestionClickHandler is a zero-arity Lambda that also implements Function0. It captures a Function1 callback and the suggestion for one row, so a deferred click reports that specific item. Today both the field and the constructor parameter are typed as model.SearchHit.SuggestionItem. The suggestion model has moved to a nested Suggestion type under model.search.SearchItem, and this handler is one of the places still tied to the old name. The fix is a type swap: change the import and the declared types of the field and the constructor parameter, and leave the super(0) arity and the assignments as they are.

I don't keep a compatibility alias or a second constructor for the old type. Pointing at the new type directly keeps a single model. Every caller that constructs this handler, probably the suggestion list adapter, needs a look to make sure it now passes the new Suggestion. So does the body of the invoke method, in case it uses members by their old names. A test should check that invoking the handler passes the exact captured Suggestion instance to onSuggestionClick.